The price list adapter is hard to read. Its constructor parameter has a generic name that says nothing about what it holds. In the bind method, the view holder is held in a local called `titleText`, so the code reads `titleText.titleText.setText(...)`, which looks like a typo. Rename these so the code says what it means, without changing behaviour, in line with the other list adapters.

Today `PriceAdapter` takes `ArrayList arrayList` and stores it in `this.items`. Its bind method `d` casts the holder to `PersonViewHolder` and names the result `titleText`, which is also the name of one of the holder's own fields. So the method reads `titleText.titleText`, `titleText.subtitleText`, `titleText.avatar` and `titleText.a`. That is confusing: a reader could easily think the avatar or listener code works on a TextView. The logic itself is fine. It loads the small image, sets the name and the formatted timestamp, and attaches an `ActionClickListener` with kind 5 that carries the whole `UserRef`.

I'm renaming the constructor parameter to `items` to match the field, and the cast holder to `row`. Every call stays the same: the same calls, in the same order, with the same arguments. Only local and parameter names change, so callers are not affected. The single-letter `a` field on the holder and the method name `d` stay as they are. Renaming those reaches into shared types and the base class, so it goes beyond this file. The sibling `EarningsAdapter` uses the same pattern and gets the same treatment for consistency. No new test is needed, but an existing bind test should still show the name, the timestamp, and a click listener that carries the `UserRef`.